The step history screen, which lists the last seven days with today first, crashes when a day has no stored distance. When the stored data falls back to defaults, the distance value is empty and the list fails to build. Such a day should show a distance of 0 instead of crashing, and the other days should still show their distance divided by 1000.

When the list is built, each day's map from loadBoxData feeds a model, and the distance is cast to String, wrapped in Objects.requireNonNull, parsed with Double.parseDouble and divided by 1000. The existing comment even admits that on the default fallback the distance is "" and parseDouble throws. That NumberFormatException is never caught, so one empty day breaks the whole screen. A null distance would also throw, from requireNonNull, and a non-String value would fail the cast.

I'll move the parsing into a small helper that takes the raw Object, parses String.valueOf of it, and returns 0 on NumberFormatException. String.valueOf turns null into "null", which also fails to parse and so maps to 0. That means requireNonNull and the Objects import can go. I'd rather catch the exception than only check for an empty string, because any unparsable value should fall back the same way. Valid values keep dividing by 1000, so 2500 still becomes "2.5". I'll also update the comment. A test should cover "", null, and "2500" giving 0.0, 0.0 and 2.5 after the division.